The transaction methods on the database implementation interface are named open, begin and end. These names hide what they do: begin actually marks the transaction successful. This misleads anyone reading BaseDatabase.run or writing an implementation. The methods should be named after the transaction steps they perform.

Today BaseDatabase.run calls implementation.open() when the lock hold count is 1, meaning the outermost call, and sets transactionDepth to 1. After the action, it calls begin() only at that level and only when depth is 1. In finally it always calls end() at the outermost level. In DatabaseHelper, open maps to beginTransaction, begin maps to setTransactionSuccessful, and end maps to endTransaction. So "begin" happens after the work, which reads backwards and makes it easy to put the success marker in the wrong place.

I'll rename the three methods on DatabaseImplementation to beginTransaction, setTransactionSuccessful and endTransaction, matching the underlying calls. This is better than adding new aliases, which would leave the confusing names around. Behaviour and nesting logic stay exactly the same, and the comments in run need the new names. Every other implementer or caller, probably test fakes, still needs a look and an update. A test should confirm that a throwing action still reaches endTransaction without setTransactionSuccessful, and that nested runs call each method once.